Preference keys, the FCM topic name, the JavaScript bridge name and the exception log file name are written as string literals at each call site across the app. Writers and readers of the same value, such as the saved username and password, the photo settings and the FCM token, must agree on each spelling by hand, and default values are repeated inline. One typo would silently break login autofill, token reuse or notifications. I want each of these names, and each default, defined once and shared. The values must stay exactly the same so that saved data and the web page keep working.

Today MainActivity reads "userSaved" and "passwordSaved" through SPHelper.getValue with an inline "" default in onPageFinished, and saveUserPasswordToSP writes the same two keys. onActivityResult reads "photoMaxWidth" and "photoQuality". The JavascriptBridgeInterface is registered as "AndroidDevice". "VegaNotifiche" is subscribed to twice, once in onCreate and again in createNewFcmToken. In MyFirebaseMessagingService, setToken and getStoredToken both spell "fcmToken", and a comment there warns that the two must change together. That comment is a sign the current layout is fragile. Functions passes "LOG_exceptions.txt" to FileManager.saveErrorLogToSD in several catch blocks.

The cause is simple: nothing ties the writer of a key to its reader except a matching literal. I plan to move the preference keys and their defaults into SPHelper as USER_SAVED, PASSWORD_SAVED, PHOTO_MAX_WIDTH, PHOTO_QUALITY and FCM_TOKEN, alongside DEFAULT_USER_SAVED, DEFAULT_PASSWORD_SAVED and DEFAULT_FCM_TOKEN. That matches where DEFAULT_PHOTO_QUALITY already lives. The non-preference names go into Constants as JS_INTERFACE_NAME, FCM_TOPIC and LOG_EXCEPTION, since Constants already holds REQUEST_CAMERA. I could put everything in Constants, but keeping preference keys next to the helper that reads and writes them keeps the key and its default together. The photo width default stays DEFAULT_PHOTO_WIDTH as MainActivity already uses it. I am not changing it here.

The critical constraint is that every constant keeps exactly the old string value. If USER_SAVED or FCM_TOKEN differed from "userSaved" or "fcmToken", existing installs would lose the stored credentials or token after upgrading. getStoredToken would then return the default until onNewToken fires again. If JS_INTERFACE_NAME were not "AndroidDevice", the portal's JavaScript would no longer find the bridge. If FCM_TOPIC changed, devices would stop receiving topic notifications. The new defaults also have to match what was inlined: "" for the user, password and token. The comment in getStoredToken about returning "" until a token is stored stays accurate only if DEFAULT_FCM_TOKEN is "". The log file name must stay "LOG_exceptions.txt" so existing logs keep appending to the same file.

Beyond this file, MyFirebaseMessagingService and Functions switch to the shared names, and the comment in setToken gets reworded to point at the constant. Other callers of saveErrorLogToSD or SPHelper with these same literals probably exist elsewhere in the project and still need a search. Any place that reads "photoMaxWidth" or "photoQuality", likely a settings screen, has to use the same constants, or a stray literal will drift later. The two subscribeToTopic calls in MainActivity should both use FCM_TOPIC so they cannot diverge.

A test should pin down the literal values of each new constant against the old strings, because that is where a silent regression would hide. It should also round-trip saveUserPasswordToSP-style writes through SPHelper.getValue and check that setToken followed by getStoredToken returns the same token. getStoredToken on a fresh preferences store should return "".